When the activity reconnects to the playback service, the screen does not reliably match what the service is doing. The play/pause buttons may show the wrong state, a paused playlist does not resume its progress indicator, and the service's playlist and repeat mode are not brought in line with the activity. The list view may also stay stale on first selection. After a bind, the UI should match the live service state, and playlist and repeat mode should be reconciled, the same way the broadcast receivers already handle these events.

In `onServiceConnected`, `PlaybackServiceConnectionAlt` stores the bound `AudioService` on the activity and marks it bound. It then hands the rest of the work to static helpers on `Radio91827`: `refreshUi`, `restorePausedState`, `getPlaybackMode`, `refreshPlaylistUi` and `selectInitialTrack`. It also calls `preparePlaylist` and `setPlaybackMode` on the service. The other code paths now use a different set of calls on the instances. They call `radio.updatePlayPauseButtons(audioService.isPlaying())`, `progressTimer.start()` and `audioService.refresh()`, and read the mode through `radio.getPlaybackMode()`. This connection probably drifted from that API, so a reconnect does not restore state the way a broadcast does.

I'd rather route everything through the same instance methods than keep a parallel set of static wrappers. Those wrappers would have to reach back into the activity anyway. Concretely, the buttons come from the service's `isPlaying()`, and a paused playlist restarts the progress timer. When the service has no playlist, or an empty one, the service gets the activity's playlist, refreshes, and takes its repeat mode via `setRepeatMode(radio.getPlaybackMode())`. When the playlists match, the activity adopts the service's playlist and the adapter is repointed to it. The pending initial selection refreshes the list and the playback UI before returning early. The ServiceBinder cast, the null checks around reconciliation and the early return stay as they are.

A test should bind against an empty service playlist and check that the playlist is pushed, refreshed and given the repeat mode. It should bind against a matching playlist and check that the activity and adapter adopt the service's instance. It should bind while paused mid-playlist and check that the timer starts. It should also check that a pending initial selection refreshes the list and returns.